The store list adapter still reads each store's name and address through the old accessors. The store model is being reworked so its fields follow the server's JSON keys. The list rows and the store-image snackbar need to keep showing each store's name and address.

Right now LocationAdapter fills nameText from item.getName() and locationText from item.getAddress(), and the imgStore click builds its snackbar text from getName(). LocationItem is being rebuilt with fields named after the JSON keys, because CpListCallback reads them back by name. So it now exposes getNama() and getAlamat() and no longer has getName or getAddress. Until the adapter calls the new getters, it won't compile.

I'll just point the three call sites at getNama and getAlamat. I won't add compatibility aliases to the model, since those would bring back the old names it is moving away from. The "Release date" snackbar label is odd, but it isn't part of this task, so I'll leave it. The other users of LocationItem and its constructor still need a look. A test should check that a bound row shows the nama and alamat values it was given.